The loyalty rewards screen no longer builds against the updated web API and order models. Success responses can now carry a null body or message, and the order's loyalty goal id is exposed differently. The screen should load rewards and redeem goals exactly as before.

The rewards view model assumes non-null responses. When rewards load, it reads `output.rewards` directly. When a goal is redeemed, it passes `result.response` straight into `Event.ShowToast(String)`. It also stores the goal through `Order.shared.setLoyaltyConfigGoalId(goalId)`. The models are probably now nullable, so these calls no longer type-check. The goal id also seems to be a plain property now, so I assign `Order.shared.loyaltyConfigGoalId = goalId` directly.

For rewards, a null output should fall back to an empty list through a safe call. That keeps the existing rule that null in `_rewards` only ever means "not loaded". For the toast, I make `ShowToast.message` nullable instead of substituting a placeholder. The server gives no message, so inventing one would mislead. The sibling loyalty view models get the same `ShowToast` change so they stay consistent. `DidRecoverPassword` is different: it keeps a non-null message, so there I fall back to "". The fragment calls `event.message.showSnackBar(...)`, so I still need to check that extension accepts a nullable receiver.

A test should cover three things. A null output must post an empty rewards list. A null redeem message must still store the goal. After a redeem, only non-child screens stop early.